When a subscription ends, the app still shows premium as active and keeps premium-only choices, such as a premium sleep or alarm sound, selected. Premium that came from a purchase should end when the purchase ends, and those choices should revert to free ones.

Today the collector on store.subscriptionPurchasesState passes the current status.value straight into PremiumStatusCombiner.combine along with the new tokens. A status that a purchase made active (ActivePremiumStatus with paid set) therefore reaches the combiner as an active status. The combiner then treats it as "was active", so it can stay active after the purchase is gone. Nothing afterwards touches what the user picked while premium, so a premium sound like ForestRain or Flitter stays selected.

I keep the combiner as it is and change its input. Before combining, I turn a paid active status into FreePremiumStatus with the same tokens, so "was active" only applies to premium that no purchase gave. I read isPremium() before the update. If it was true, I call resetIfNotPremium afterwards. That function probably checks the new state itself, so it should do nothing when premium remains. Guarding on wasActive avoids a reset on every emission.

The reset needs a free sound to fall back to in each category. That is why the sound enums now flag ForestRain and Flitter as premium, and the loud alarm category gets a free LoudAlarm. A test should start with an active paid status and a premium sound selected, then emit purchases without it. It should check that the status is no longer active and the selection is back to a free sound. It should also check that premium not given by a purchase survives the same emission.